Composables write the layout node's composite key hash through several different helpers. Some are named ComposeRecompose, in different packages with different method names, and some have unclear names such as t.c_2.h. This makes the code hard to read and maintain. All call sites should use one clearly named helper.

In this panel lambda, the composite key hash is set through ComposeRecompose.applyCompositeKeyHash from the composeutil package. The call is guarded so it runs only when the composer is inserting or the remembered value differs from compositeKeyHash. Other screens do the same job in other ways: ComposeRecompose.updateKeyHash in composehelpers, ComposeRecompose.applyKeyHash in setters, and the unclear t.c_2.h. They all take the same four arguments: the hash, the composer, the hash again, and the setter. I will point every one of these call sites at a single ComposeOutlines.applyCompositeKeyHash in an outlines package.

The guard stays as it is, and the arguments stay in the same order, so behaviour should not change. I could keep one of the existing ComposeRecompose classes, but they sit in three packages with three method names. A single new home is clearer.

In this file I need to add the import and drop the composeutil import. After the migration, the old helpers probably have no callers left, but that needs checking before they are deleted. A test should confirm that the hash is written on insert and when it changes, and that nothing is written when the remembered hash is equal.